When the ads prefs contain a pbAd, its interstitialAd is lost, and the ads that come after it (such as articleAd) are read wrongly. The PB ad should keep its header slots and its interstitial settings, and the following ads should parse normally.

Right now PBAd.parse hands the reader to super.parse, which consumes the whole pbAd object. The loop that follows then calls beginObject on the same reader, expecting to look for interstitialAd. But the reader is already past pbAd, so the loop reads the next object instead, probably articleAd's value. That means interstitialAd is never found in pbAd, and the sibling ad gets eaten or misread. Both the parent and the subclass need to see every key of the same object. A JsonReader can't be rewound, so I'll buffer the object: copy it once with GAMES.copyValue into a StringWriter through a JsonWriter, close the writer, and then build two fresh JsonReaders over that string. One goes to super.parse and the other goes to the existing loop, which can stay as it is.

The alternative is to have the parent tolerate unknown keys and pass them down, but that would mean changing DetailsAd and its other subclasses. Buffering keeps the fix local. I should probably confirm that copyValue handles nested objects and arrays and leaves the outer reader just after the value. The test should parse an ADSPREFS that has a pbAd with a header and an interstitialAd, followed by an articleAd. It should assert the pb header code, sessionGap 2, type DFP, and the article header value.